In the obituaries list, rows are reused as you scroll. A row whose obituary has no portrait can still show the photo from an earlier row, so a stranger's face appears next to the wrong name. A row with no image, or no image url, should show no photo at all, not a leftover one.

Today setImage only calls setImageUrl when the Image is non-null. setImageUrl in turn only calls draweeView.setImageURI when the url is non-null. loadImageUrl forwards to setImageUrl. So a null image or null url leaves the SimpleDraweeView untouched. That is harmless for a fresh view. In a RecyclerView, though, the view still carries its previous controller and picture from whatever row it last showed. The null check is the whole cause. I could add a separate clearing branch, but passing null straight through to setImageURI probably resets the controller already, since a null URI is how a drawee is cleared. So I drop both guards. setImage then passes image's url or null, and setImageUrl always calls setImageURI. The javadocs on all three methods need to say null clears the view.

The test should scroll the obituaries list position by position. For every visible row without a portrait in the feed (everyone but Eleanor Price and Maria Gonzalez), it checks that the drawee's controller does not reference an "obit-photo" url. That pins down that recycled rows lose the stale image.